The library screen's filter dropdown does not recompose cleanly. On the restart path, the option value is handed to FilterDropdown without the type the composable expects, so that call does not typecheck. The restart should pass the option with its proper type, as it already does for the other arguments.

OptionGroupContent is one restart lambda serving two composables, chosen by kind. In the default branch (kind 1) it calls LibraryScreenKt.FilterDropdown and casts every general field to what that composable takes: state to Modifier2, first to third to String, fourth to List, onAction to Function1. The one exception is this.option, which is passed as it is. The field is probably declared loosely because kind 0 also uses it for the option group row. So the call does not match FilterDropdown's parameter type, which is b2.z_2 (an unclear name).

I'll cast option to b2.z_2 inside kind 1 only, the same way the branch already casts its other fields. Narrowing the field's own type is the obvious alternative, but it would probably break kind 0, which stores something else in that slot. Kind 0's branch and the flags handling stay as they are. A test should check that the filter dropdown recomposes through this lambda and gets back the same option object it was built with.